Online browsing has no test for password-protected folders. When the NAS owner puts a password on an album, a user who taps it should be asked for that password. A wrong password must show the mismatch message and leave them in the current listing. The right one must open the folder. Nothing covers this today, so a regression would go unnoticed. The tests also share one admin sign-in made during setup, which leaves no room for a test that signs in as a different user or arranges server state first.

Right now `setUp` starts a `TestNas` with a few photos and builds `MainActivity` with launcher extras. It then calls `nas.signIn(c.get(), "admin", "admin")` before any test runs. The existing browse test relies on that: it waits for the tiles "Home" and "Trip", checks the rounded thumbnail, walks into folders and checks the breadcrumb, then pulls to refresh. Every test therefore runs as admin, and the server is exactly as `TestNas.start` left it.

The behaviour I want to pin down needs a different order. First the NAS has to be told, as admin, that the "Home" album needs a password. Only then should the app sign in, as an ordinary user, so that it meets the protected folder. I probably want the non-admin account "alice" for this, so the admin-only bypass cannot hide the prompt. Because of that, the sign-in moves out of `setUp` and into each test. The existing test gets the same admin sign-in as its first line, so its behaviour should not change. Sign-in is done per test, so I also reset the static state that would otherwise leak from one test into the next: `ParamHolder.setAiFotoServer(null)` and `LoginTool.mSignedInServer = null` go at the top of `setUp`.

To change server state I could go through the app's own UI as admin. That would be slow and would tie this test to unrelated screens. Instead I add a small `nasCall` helper that talks to the NAS directly over `HttpURLConnection`, acting as a separate client. It posts a form to `/photo-gallery/api/<api>` on `nas.server.getBaseUrl()` and asserts the body contains `"success":true`. Without a cookie it treats the call as a login and returns the session cookie from `Set-Cookie`. With a cookie it returns the body. With it I log in as admin and read `album/tree_lists`. I pull out the id of "Home" with a regex that matches `"id":"…","name":"Home"`. That depends on the id coming just before the name in the JSON, which is fragile, but it matches how the tree is produced here. Then I call `album/edit` with `access=Password&passwd=pw`.

The test itself checks both sides. After signing in as alice and seeing "Home" and "Trip", I tap the Home thumbnail. I grab the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, type "wrong" into `R.id.dialog_verify_password` and press the positive button. I then wait until the latest dialog's message equals `R.string.PASSOWORD_MISMATCH`. The titles must still be "Home" and "Trip", which proves a bad password does not navigate. Then I tap again, enter "pw", confirm, and wait for the listing to become just "c.jpg". That shows the right password opens the folder and loads its contents.

There are edge cases to watch. The mismatch check waits on the newest dialog, not the one I typed into, because the error probably appears as a new dialog. The second prompt has to be fetched fresh for the same reason. Both checks use `TestNas.waitFor`, since verification goes to the server asynchronously. The assertion that the titles are unchanged runs after that wait, so it sees the settled state.

Imports follow from this. I need `AlertDialog`, `EditText`, `ShadowAlertDialog`, `LoginTool`, `ParamHolder`, and the `java.net`/`StandardCharsets` classes for the helper. The unused `java.time.Duration` import goes away. No production code is meant to change. If the test fails, it points at the folder-password flow, not at this setup.